When a service-list load comes back empty, the "暂无服务" message appears but the tiles from the previous load stay on screen. Tapping one of them then fails, because it no longer matches the data behind it. A tap on a visible tile should still open its service.

Today loadServiceList assigns the result of JSON.parseArray straight to the list field before checking it. An empty or null parse therefore wipes the field, yet the adapter only gets checkedList when the list has entries, so it keeps showing the old tiles. The click handler indexes into list, which the field comment says must stay the list last handed to the adapter. After an empty reply that index falls outside an empty list, or hits null, and the tap breaks.

I will parse into a local variable and assign it to list only inside the branch that passes it to the adapter. That keeps the field and the adapter in step. Clearing the adapter on an empty reply would also fix the mismatch, but it would remove tiles the user can still see, so I keep them. The empty-message path presumably stays as it is. I will update the field comment to say the field is replaced only on loads that return services. The test should pull an empty reply, wait for "暂无服务", then tap tile 0 and expect it to work.